The find-list tests in FindListModelTest each build the filter list model by hand. They set the context's timeline to 2024-06-01, create a ModelContainerFilterListModel, and attach the repository and the context. This setup is copied from test to test, so every new test has to repeat it, and the copies can drift apart without anyone noticing. The tests should build the model the same way in one place, while checking exactly the same behaviour as they do today.

Two tests now build the find list the same way. Each calls setTimeLine(day(2024, 6, 1)) on the MapContext, constructs a ModelContainerFilterListModel, calls setModelContainer with the repository, and then setMapContext. The first test keeps the context in a local variable because it later moves the timeline to check that the list follows it. The second only needs the model, and then adds a MutableFilter. The duplication is small, but the timeline date and the order of the setter calls are easy to get out of sync.

I'll pull the setup into a private static helper that takes the Repository and the MapContext, sets the timeline, wires the model and returns it. The caller passes in the context instead of the helper creating one. That keeps the first test's access to its context for later timeline changes, and the second test can build its context inline. I keep the setter order the same: timeline first, then container, then context. That way, whatever the model computes when it gets its context happens under the same conditions as before. Putting the fixed date in the helper's doc comment makes the hidden timeline value visible to anyone reading a test.

No production code changes, and the assertions stay as they are. The first test still expects EBAW before EBBR at the 2024-06-01 timeline, and the second still expects two settled ids before filtering. If both tests still pass unchanged, that confirms the helper reproduces the old setup.